Several classes that hand a value to a later callback, such as the SCORM launcher passing its computed TOC path to the deferred launch task, or the download-error and empty-search helpers, share it through a mutable holder of an unclear type, `o.c0.c.w`, whose only field is named `f`. This is hard to read and ties the code to an unexplained dependency. Every one of these places should use the standard Kotlin runtime reference holder. Behaviour must not change: the same paths, messages and texts reach the player and dialogs as before.

In `ScormLauncher`, the launch method creates a holder, sets its `f` to null, and then fills it with a `.toc` path. In one branch the path is built from a directory and the content name. In the other it is the local path plus ".toc". It then checks whether that file exists and calls `launchScormPlayer` with it, or, if the download status is Queued, goes on to the queued-download dialog path. The same holder type is a field on `MediaPlayTask` as `tocPathRef`, and `DismissAndLaunchRunnable` reads it later. So the value crosses into deferred work, and the type has to change in all of these places at once.

A plain local String would be simpler in the launcher itself. I keep a holder anyway, because the reference is captured by tasks that read it when they run. `DownloadErrorTask` says outright that it reads `errorRef` at run time. `EmptySearchLayoutListener` writes the no-results text into the holder and then reads it back for the subtitle. Swapping in `kotlin.jvm.internal.Ref.ObjectRef` keeps the same shared, mutable semantics while renaming `f` to `element`. I apply it the same way in the Kotlin callers: `WebLinkPlayer` when it builds the `ResetLearnDataAction`, `ProgressUpdateErrorNotifier`, and `MFAssignmentsAdapter`. Other consumers of the old type, such as `ResetLearnDataAction`'s constructor, probably need the same change and still need a look.

Some edge cases stay as they are. The holder starts out null. The raw-typed Java fields still need a `(String)` cast. A test should confirm that both branches still produce the expected `.toc` path, that `launchScormPlayer` receives that exact path directly and through `DismissAndLaunchRunnable`, that the download-error dialog shows the formatted message, and that the empty-search subtitle shows the no-results label.